In the adjust screen, the click listeners for the brightness, contrast, saturation and vignette buttons have names that do not match their panels: PanelOne, PanelTwo, PanelThree and VisibilityClick. Someone reading the activity cannot tell which panel a listener opens. They should be named after the panel they control.

In adjustActivity, each of the four buttons gets its own listener. The classes are called AdjustPanelOneListener, AdjustPanelTwoListener, AdjustPanelThreeListener and AdjustVisibilityClickListener. The doc comment on AdjustPanelOneListener says that each shows its own panel and hides the other three. So the behaviour is clear, but the names are not. The vignette one, in particular, looks as if it does something different from the others. I am renaming each class, and its constructor, after the panel it belongs to: Brightness, Contrast, Saturation and Vignette. Then the four setOnClickListener calls read plainly.

This is a rename only. The constructors still take the activity and keep it in the same field. The seek-bar listeners, such as AdjustFilterSeekListener, keep their names because they are not tied to one panel. The classes are package-private, but I still need to search the package for any other use of the old names so it keeps compiling. No behaviour changes, so existing checks that only the tapped panel opens should still pass as they are.